When the same focus-change listener is registered for more than one media source, removing it from one source makes the client forget it entirely. Removing it later from another source, such as TTS, then never reaches the service, so the service keeps the callback registered there. Removal should be tracked per source.

Today removeAudioFocusChangeListener calls mAudioFocusChangeListeners.remove(listener) right away and only calls removeSourceAudioFocusCallback when that returns a transport. setAudioFocusChangeListener keeps one entry per listener, no matter how many sources it serves. So after a listener is set for BTAUDIO and TTS, removing it from BTAUDIO drops the map entry. A later removal for TTS finds nothing and skips the service call, and the service keeps the TTS callback. I plan to have each transport record the sources it is registered for in a HashSet of MEDIA_SOURCE_ID, added to on set. On remove I fetch the entry with get, take the source out of the set, and drop the map entry only when the set is empty.

I keep the existing rule that the local entry goes away before the service call, so a failed final removal still forgets the transport. Per-source map keys would be another route, but one transport per listener is how the code already passes callbacks to the service, so a set inside it is the smaller change. The test should register the listener for TTS as well, remove it from BTAUDIO, then remove it from TTS. It should then check that the last removeSourceAudioFocusCallback call carries TTS's ordinal and the same callback.